In the package discount settings dialog, the discount-update callback names the server reply `dateresponse` in the response handler and `datesresponse` in `Discountupdateresponse`. The reply is really the discount update result, not a date. These misleading names make the success check and error display harder to read. The variables should be renamed so the names say what they hold, with no change in behaviour.

Right now `onResponse` reads `response.body()` into `dateresponse`. If that is null, it shows "UPDATE FAILED" in red and dismisses the dialog. Otherwise it passes the string to `Discountupdateresponse(String datesresponse)`. That method trims the string and compares it to "success" ignoring case. On a match it shows "SUCCESS" in dark gray. On anything else it shows the text itself in red, and it dismisses the dialog in both branches. The names probably come from copying a date-fetch handler, and they no longer match what the variable holds.

I'll use `body` in both places. It is the raw response body, and the handler only checks it and then shows it. A name like `discountResult` would suggest parsing that never happens. This is purely a local rename: the null check, the trim and ignore-case comparison, the colours and the dismissals all stay as they are, and no other callers change. A quick check is enough to confirm that null gives "UPDATE FAILED", that " Success " counts as success, and that other text is shown in red unchanged.